When the timer screen opens, the saved on and off times are written into the tag labels rather than into the fields meant to show the current timer values. Those fields therefore stay stale or empty until the user edits something. The saved on and off times should appear in the timer display fields on load, so users can see at a glance what is set.

In the refresh code of SetTimerActivity, after the on/off switch backgrounds are set, the formatted `format_timer_tag` strings for `hourOn`/`minOn` and `hourOff`/`minOff` go into `mTagTimerShowOn` and `mTagTimerShowOff`. The wheel views `mTimerHourViewOn`, `mTimerMinViewOn` and their off counterparts are then positioned on the same values. The text goes to the wrong views. The tag views are probably static captions, while `mTimerShowOn` and `mTimerShowOff` are the fields that should show the chosen times. So the fix is to point these two setText calls at the display fields. The tag views should keep whatever text the layout gives them.

Both display fields have to exist and be bound in the activity, which other files probably handle, likely in the layout and the view lookup. I also still need to check whether the wheel-change handlers write to the same fields so everything stays consistent. A test should open the screen with stored times and check that each display field shows the formatted time and matches the wheel positions. It should also check that the tag labels are left unchanged.